Layout comments in the menu and frame code call fonts by loose descriptions like "the title font" or "the small font". The code actually uses FONT_SONGSELECT or FONT_RABBIT, so a reader cannot tell which font drives each size offset. The comments should name the exact font constant.

In cTextBorder the box is grown outward by one border tile per side. y moves up by borderDY plus the height of FONT_SONGSELECT plus 3 for the bevel. The comment calls that font "the title font", which is a role guess and not an identifier, so someone tracing the offset has to search for what it means. The code is fine. Only the description is vague, and the fix is to name FONT_SONGSELECT directly. That matches the same wording fix in gs_resultsScreen, where "the small font" becomes FONT_RABBIT and "the title font" becomes FONT_SONGSELECT.

I'm keeping the arithmetic untouched: borderDX, borderDY, the +3 bevel and the matching height growth. That way the comment still states that the caller's x, y, dx, dy stay the inner content area. This is comment-only, so there is nothing to test beyond confirming that it still compiles. Other comments elsewhere that use loose font names probably need the same pass.